Across the presenters, RxJava scheduler calls are written with fully qualified names inline: io.reactivex.schedulers.Schedulers.io() and, in several presenters, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and harder to scan, and it differs from the surrounding code, which uses AndroidSchedulers unqualified. The place-order presenter has this problem in its work-type, online-user and file-upload chains. All scheduler references there should read as plain Schedulers.io(). Threading behaviour must not change at all. This is a readability cleanup only.

In this presenter the work-type request, the online-user request and the sample-file upload all select the IO scheduler through the fully qualified io.reactivex.schedulers.Schedulers. The upload chain uses it twice, once for subscribeOn and once for observeOn before the flatMap that builds the order parameters. The same chains already call AndroidSchedulers.mainThread() unqualified, so that class is probably imported already. Schedulers is the only one left spelled out. There is no behavioural bug here. The qualified name is noise, and it makes these chains read differently from the rest of the file.

The fix is a single import of io.reactivex.schedulers.Schedulers, after which every use can be shortened to Schedulers.io(). I am not adding an AndroidSchedulers import in this file because its unqualified use already compiles here. The other presenters need both imports because they qualified both classes. Before adding the import I still need to check that nothing else in this file is named Schedulers, since a name clash would break the short form. I am also keeping the odd double subscribeOn around doOnSubscribe exactly as it is. It decides where the tracking callbacks run, and touching it would change behaviour rather than style.

The same rewrite goes into the reset, set-password, resume, work-order, splash, user-info and overdue presenters, along with the other presenters that still qualify these classes inline. The compiler is the real check: every presenter has to build, and each chain must still subscribe and observe on the same schedulers as before. A test could still assert that the success callbacks arrive on the main thread, but there is no new logic to pin down.